LeadMediaAuthorView still imports resource, link-handling and context helpers from the old short package paths, which no longer match where these classes live. It also sets its job-title view through a Java-style setter. The view should compile against the current package layout, and the article module should build cleanly again.

The view pulls AttrResources, ColorResources and StyleResources from a bare design package, LocalLinkMovementMethod from links, and ContextUtils from util. Those classes now live under com.jaltevio.core.resources, app.text and com.jaltevio.sharednews.utils. The sibling LeadMediaOpinionView is moving to the same paths, so I am repointing these imports to match rather than adding aliases or shims for the old names. Every other use in the file stays as it is.

initAuthorJobTitleView calls setAuthorJobTitleTextView with the result of findViewById. From Kotlin it reads better to assign authorJobTitleTextView directly. Whether a setter-style call still resolves depends on how the parent base class declares that member, which still needs a look. The direct assignment works as long as the base exposes it as a mutable Kotlin property. Because this is purely a compile-level move, the check that matters is that the module builds. A simple view test could also confirm that the job-title view is found and bound after inflation.